The drawer constant for the notification entry is named as if it were a view ID, but the code uses it as a position in the drawer's item list. The name should say what it is, so nobody mistakes it for a resource ID.

When the notification count changes, this activity removes the item at AppConstants.NOTIFICATION_VIEW_ID from notificationView. It then adds a fresh DrawerNotificationItem at the same spot, built with 8, this and the current count. The update is skipped if notificationView is null. removeView and addView take that constant as an index into the drawer's item list, not as a view ID. Anyone reading the name could pass a real R.id value there or reuse the constant in findViewById, and nothing would flag the mistake.

I will rename the constant so it reads as a drawer position. I will not add a second, correctly named alias, because two names for one value tend to drift apart. The number itself should stay the same, so the item is still removed and re-added at the same slot. Several other activities repeat this same remove-and-add block: the classifieds, settlement-history, proposal, EWA registration and campaign screens. All of them must switch to the new name in the same change. I still need to check the rest of the project for any remaining references. A useful test is that after a count update the drawer still holds exactly one notification item, in the same position, showing the new count.